The SDK tracker's method names are being aligned across the codebase. The spot where the reCAPTCHA v2 challenge is triggered still calls `recordRecaptchaV2Required`. It should now record the event under the tracker's show-view name so it matches the other reCAPTCHA calls.

In `RecaptchaBeanObserver`, when `recaptchaBean.isShowV2()` equals exactly 1, the code records an event through `RecordRegistry.getSdkTracker().recordRecaptchaV2Required()`. It then starts the SafetyNet `verifyWithRecaptcha` task with `googleClientKeyV2`. The tracker interface is being renamed throughout: `recordRecaptchaTokenReceived` becomes `recordRecaptchaV3Success`, `recordRecaptchaV2Passed` becomes `recordRecaptchaV2Success`, and the login, OBB and AppsFlyer calls move to record-prefixed names. If this call site is left on the old name, it probably no longer compiles against the updated tracker. So I'm switching it to `recordShowRecaptchaV2View`, which names what happens at this point: the v2 view is about to be shown.

The condition stays strictly `== 1`, and the call still runs before the SafetyNet task starts, so nothing else about when the event fires changes. Any other tracker implementations or test doubles probably need the same rename, and that still needs a look. A test should check that the show-view event fires only when `isShowV2()` is 1, and not for other values.